Asking the leaderboard for a range of ranks ignores the requested starting rank. Calling retrieveScoresWithRange(2, 10) still returns the board from rank 1, so JS cannot page through the leaderboard or show entries below the top. The JS callback should receive only entries from the given rank onward, at most the requested count. The score buffers loaded from the leaderboard client should also be freed once they have been read.

The range load in RankHelper takes start and maxResults, but it passes only maxResults to mLeaderboardClient.a(LEADERBOARDIDENTIFIER, 2, 0, maxResults) and never uses start. That call always returns the top entries, so start has no effect. processScores turns every entry in the buffer into JSON and sends the array to JS. It never releases the buffer, either after the loop or when it returns early on an empty buffer.

The only call the code uses here loads the top scores with a count, so I'll keep it. I'll treat start as a 1-based rank and set skip to max(start - 1, 0), so a start of 0 or 1 loads from the top as it does now. The call then asks for skip + maxResults entries, and processScores gets the skip value and drops that many entries before building the JSON. The other caller, the load that asks client.b for 25 entries, passes 0 and behaves as before. Whether the client caps the count it returns for deep ranges still needs a look. If it does, a deep start could come back short or empty, and I'd rather know that than guess. The buffer gets released after the loop and on the empty-count early return, once the entries have been turned into strings.

The test should keep the existing two-entry board, clear the log, call retrieveScoresWithRange(2, 10), and assert that loadLeaderboardCallback gets only the rank-2 entry for ann@example.org with score 120.